The tree cell renderer has two display bugs. When two trees each have a renderer, they interfere: whichever renderer was built last decides checkbox mode for every tree. Node icons are also placed at the wrong height, because their vertical position is worked out before the image's height is known. Each tree should keep its own checkbox behaviour, and icons should be centred on their real height.

The `tree` field in NTreeRenderer is static, but the constructor assigns it with `this.tree = tree`. So every new renderer overwrites the one shared reference. Anything reading `tree`, such as the checkbox-mode decision, then sees the tree of the most recently built renderer instead of its own. Making the field a plain instance field fixes this, and the constructor's assignment can stay as it is. I still need to check that nothing reads `NTreeRenderer.tree` statically, because that would no longer compile.

The paint code computes `imageY` from `imageHeight` before the branch that reads `img.getWidth(this)` and `img.getHeight(this)`. At that point `imageHeight` is probably still its initial value, so the icon ends up placed from half the cell height. I'll recompute `imageY` inside that branch, right after `imageHeight` is set. The existing early computation stays as the value used when there is no image. The old comments describe the bugs, so I'll reword them. A test should build two renderers with different checkbox settings and check that each keeps its own. It should also check that an icon taller than one pixel is placed using its real height.